Pages outside the recharge screen, such as a goods purchase, have no simple way to pay for a single item through Google Play and learn how it ended. Today the payment manager reports results only through the recharge activity's page callback, so every other caller would have to copy that wiring. I want a page to hand over the goods it is selling and get one answer back: whether it was paid, plus a readable reason when it was not, including when Google Play billing is unavailable. The answer must also come back when the order is dropped.

Right now GooglePayManager keeps the pending order in payParams and a RechargeActivity.PageCallback in pageCallback. Results go out through notifyResult(code), which posts a PayResultCallback onto the main thread. That path is built around the recharge page. A caller that only holds a GoodsBean has nothing to call and no place to hear the outcome.

I'll add a requestPay(goods, callback) entry point. It builds GooglePayParams from the goods id and name, saves a single pending callback of type (Boolean, String?) -> Unit, and turns paying on. Turning it on happens in setPayEnabled. If the billing client is not ready, it reports code 1000. Otherwise it asks Play for the in-app product details and passes a ProductDetailsListener bound to the page's activity, and that listener launches the flow. I considered having new callers implement the recharge page's callback instead, but that keeps them tied to RechargeActivity. So I hook into notifyResult instead: every code except 1010 also finishes the pending callback. Code 1001 counts as paid. Code 1000 carries the google_pay_unavailable string. I don't know exactly what 1010 means, so I leave it out of the callback and it still goes only through PayResultCallback. The existing PayResultCallback dispatch stays as it is. cancelPay clears the params, turns paying off and reports "not paid" with the given message.

finishPay clears payCallback before posting it to the main thread, so one order gets one answer even if several codes arrive. If there is no pending callback it does nothing, which keeps recharge-only flows unchanged. One case to check: when pageCallback or its activity is missing, setPayEnabled returns without reporting anything, so a requestPay caller could wait forever. I should confirm that callers always set pageCallback first. I'm also marking payParams with @JvmField, probably because the listener classes or Java code read it as a plain field. Those readers still need a look.

Tests should cover these cases. A client that is not ready gives one false result with the unavailable message. Code 1001 gives true. Code 1010 gives nothing through this callback. cancelPay gives false with its message. A second result after the first is never delivered.